Writing MATLAB date numbers into DATE, TIME and TIMESTAMP columns only gives the right values when the JVM's default time zone is UTC. In any other zone the stored values move by the zone offset, so a date written at midnight can land on the previous or next day. A date number should be stored as the same wall-clock date and time whatever zone the JVM runs in. Users outside UTC get wrong data without any error, and the current test hides this by forcing UTC.

In doubleWrite, a date number becomes milliseconds through `(fromMatlab * millisInADay) - base`. That gives milliseconds since the epoch as if the wall-clock value were UTC. java.sql.Date, Time and Timestamp read their fields in the JVM default zone, so the driver sees the value moved by that zone's offset. East of UTC a 12:00 time becomes 21:00 in Tokyo. West of UTC a date at midnight becomes the evening before, for example 1969-12-31 in New York.

The fix I want is to read `TimeZone.getDefault()` once per call and subtract the zone's offset from tmp. The offset should be looked up at the local wall-clock time, which I approximate as `tmp - getOffset(tmp)`, so the correct DST rule applies near transitions. Times that fall inside a DST gap cannot be shown exactly anyway. I prefer this to setDate with a UTC Calendar, because drivers differ in how they honour that argument. I also prefer it to setObject with LocalDateTime, which needs newer drivers. NULL handling must keep working. A NaN date number gives `longValue()` 0, and NaN minus an offset is still NaN, so the existing isNaN branch still writes SQL NULL.

The test should stop forcing UTC. It should run once east of UTC (Asia/Tokyo) and once west (America/New_York), restoring the old default afterwards. H2 keeps the first zone it sees, so each pass has to set the session time zone and clear the table. The date column should use 719529 exactly, midnight, because that is where a day shift shows up. The expected row stays "1.5,2,1970-01-01,12:00:00,2024-01-31 12:00:00;null,3,null,null,null;" in both zones, and the zone id goes in the assertion message.